The sync task that uploads the oldest stored analytics session deletes that session and its events in two places. One is when the upload request completes, and the other is when the session has no events to send. Both places repeat the same pair of database deletions, so a change to how a session is cleaned up has to be made twice and could drift. The class comment also says "uploads … then removes", which hides that deletion of an uploaded session depends on the request completing. Please unify the cleanup and make the comment accurate, with no change in behavior.

Right now SyncEventsTask deletes a session in two branches. Inside the requestCompleted callback it calls AnalyticsDatabaseHandler.removeItems twice, once on AnalyticsSessionDataModel keyed by getIDColumnName() and once on AnalyticsEventDataModel keyed by getRelationIDFieldName(). Both calls use mActiveSession.getSession_info_id(). The else branch, taken when the session has no events, runs exactly the same two calls with no request sent. These are word-for-word copies, which is why I want a single place for them.

I'll add a private static helper on the nested class that takes the session model and runs both deletions in the same order as today: the session row first, then its events. Making it static fits, because it needs nothing from the task instance except the session I pass in. Passing the session as a parameter, rather than reading mActiveSession inside the helper, keeps the helper independent of where the session came from. Each call site stays inside the try/catch that covers it today, so exception handling stays the same. The callback's catch still prints the stack trace, and the else branch is still covered by the outer catch. I'll also reword the javadoc so it says the removal happens once the upload succeeds, because on the upload path that is when the callback deletes the session.

This should not change behavior, so no other code needs to change. A test should check both paths. An upload that completes must leave neither the session row nor any event rows with its ID. A session with no events must be deleted without any request being made. Sessions with other IDs must be left alone in both cases.